Seeking in the course video player goes wrong on long videos. Dragging the progress bar near the end of an hour-long lesson does not land where the bar points. The likely result is a jump to a wrong or even negative position. Students need seeking, and the step-forward and step-back buttons, to land at the right place however long the video is.

The existing test only uses a ten-minute video. There, setting the bar to 500 lands at 300000 ms, and the go-ahead button steps by duration / 30. With a duration of 3600000 ms and the bar at 900, the position works out as 900/1000 of the duration, which is 3240000. But the product 900 × 3600000 is 3,240,000,000, which is more than Integer.MAX_VALUE. So if the seek target in onStopTrackingTouch multiplies progress by duration as ints before dividing, it wraps around. I want to do that multiplication in long arithmetic and narrow to int only after the division. Reordering into a divide-first form would lose precision at small progress values.

The test sets ShadowMediaPlayer's media info to a one-hour duration before it opens the class. It seeks to 900 and expects 3240000. Go-ahead should then add duration / 30, which is 120 s, giving 3360000. Back should return to 3240000. The step buttons probably need the same review. Their values stay small, but I should check that they also clamp and compute without overflow near the end of the video.